The Craftinomicon packet carries a short that both sides call a "slot" index, but the handler uses it to pick a recipe to craft and a schematic to return or remove. The misleading name invites bugs where someone treats it as an inventory slot. Both sender and receiver should name the value for what it is: a recipe index.

The packet class stores the value in `slotIndex` and writes it as a short ahead of the type byte. The handler reads it into `slotID` and passes it to `CraftinomHelper.canCraft` for CRAFT_ITEM, and to `getSchematicBack` and `removeSchematic` for GET_SCHEM. In each case it chooses an entry in the Craftinomicon's stored recipes. It never addresses a player inventory slot, and the schematic goes back through `addItemStackToInventory` without a slot. The name is simply wrong, and with inventory code nearby it is easy to misuse.

I am renaming it to `recipeIndex` in both the packet field and the handler's local. A code comment would leave the bad identifier in place, so renaming is better. The wire format stays the same: still a short and then a byte, in the same order, so client and server remain compatible. This is a pure rename, so behaviour should not change. Any other code that reads `slotIndex` on the packet probably needs the same rename, and I still need to check for that. A test only needs to confirm that crafting and getting a schematic back still pick the same entry as before.